The topic search screen used when publishing a post looks up its views through a separate shared id table, and finds the search box's clear button through an id that belongs to a third-party SDK's resources, not the app's own. These lookups can point at the wrong view or none, so the screen's search input, result list, hot topics, refresh control and back button may not work as expected. The screen should find every view through the app's own generated resource ids. Its current search, clear and refresh behaviour should stay exactly as it is.

PublishTopicSearchActivity reaches its views in two ways. Most go through findViewCached with constants from ResourceIds: searchInput, rootView, searchResultList, hotTopicList, swipeRefresh and backLayout. The clear button in the search field is different. It goes through findViewById with com.ss.bytertc.R.id.search_close_btn, which is another library's R class. Both routes depend on those constants having the same integer values as the ids inflated from the app's layout. ResourceIds is a separate table that can drift from the generated R. Borrowing an id from a third-party SDK's R makes the screen depend on how that library's resources happen to be merged. If a value drifts, findViewCached returns null or the wrong view. The nullable call sites then quietly do nothing, and the direct casts such as the EditText getText calls crash.

The fix is to make the activity resolve everything through com.qihoo.wg.wows.R, the app's own generated class. I will import it, swap each ResourceIds reference for R.id with the same name, and drop the ResourceIds import. For the close button I will use com.qihoo.wg.wows.R.id.search_close_btn in place of the SDK's. I could keep ResourceIds and correct its values, but that still leaves two sources of truth. The related community search and message screens are being moved to R in the same pass, so this screen should follow suit for consistency.

The names must really exist in the app's R. I still need to check that the layout this activity inflates declares searchInput, rootView, searchResultList, hotTopicList, swipeRefresh, backLayout and search_close_btn under those exact names. The message comment list fragment shows that a name is not always a one-to-one carry-over, because its refresh view resolves to R.id.refreshLayout and not swipeRefresh. For this activity I will keep swipeRefresh only if the layout confirms it. Otherwise the pull-to-refresh setup and the hot-topic observer passed to ListLoadHelper would get null.

No logic should change. A non-blank edit still trims the text and shows rootView. Clearing the input still hides rootView and the close button, and it resets the adapter with an empty list. The retry action still skips empty input. observeSearchTopics still returns early when getSearchText differs from the input's current text. The existing null checks stay as they are. The places that cast straight to EditText and call getText still assume the input exists, which is fine once the id resolves correctly. The fully qualified R reference for search_close_btn is redundant after the import, but it is harmless and I will leave it.

Beyond this file, every other user of ResourceIds needs a look. The community search activity and the topic and user search fragments are moving to R now. Once nothing references ResourceIds, it can probably be retired, but I need to confirm that before touching it. Any other use of com.ss.bytertc.R for the app's own views should move to the app's R as well.

A test should launch the activity and check that typing a non-blank keyword makes the results container visible. Clearing the text should hide it again, and tapping the clear button should empty the input. The back layout should finish the activity. The refresh control and hot-topic list should both be found and bound, with no null lookups and no ClassCastException from a mismatched id.